The payments list search filter still lowercases the query and each field with the deprecated toLowerCase(), which produces deprecation warnings on the current Kotlin version. Replace these calls with the supported lowercase API. Matching must stay case-insensitive, with each item added at most once.

The filter in ViewPaymentsListAdapter lowercases and trims the constraint. It then checks each of searchItems against three fields in turn: receiverName, amount as text, and senderAccount. The checks form an else-if chain, so an item is added to filteredList at most once. Every lowercasing step goes through toLowerCase(), which is deprecated in newer Kotlin. That is the whole reason for touching this code.

The direct replacement is lowercase(). It lowercases with the invariant locale rather than the default one, so results no longer change with the device's locale. Default-locale lowercasing can give surprising results in some locales, so this is a small gain and not a risk. I keep the else-if chain and the trim exactly as they are, because only the call changes. The same rename is needed where ViewPaymentsActivity compares payTypeCode against the convert codes. A test should confirm that "ABC" still matches "abc" in every one of the three fields, and that an item matching several fields appears only once.